The floating product card widget still imports its R class from the old `resources` package. It inflates a layout and looks up view ids that don't follow the SDK's `liv_` naming. Now that resources are being consolidated under the live800sdk module with prefixed names, this widget won't resolve its layout or views. It should use the SDK's R class and the renamed resources, matching the order and gift-card widgets.

Right now `NapProductFlowWidget.init` inflates `R.layout.nap_product_flow_widget` through `resources.R`. It binds the product image, top label, close icon, name, info, original price, discount price and send button by ids like `nap_product_iv` and `nap_close_iv`. The sibling order and gift-card widgets are moving to `com.lornetec.live800sdk.R` with `liv_widget_nap_*` layouts and `liv_nap_*` ids. So this widget has to follow, or it will reference resources that no longer exist under the old names. The change is a straight rename. I swap the import, point the inflate at `liv_widget_nap_product_flow`, and use `liv_nap_product_*` ids for every view. The close, price and send ids also gain the `product` segment, so they read `liv_nap_product_close_iv` and `liv_nap_product_send_btn`, consistent with how the order widget names `liv_nap_order_close_iv`.

The risky part is the XML side. The layout file needs a matching name, and every id in it needs renaming the same way. Any id I miss makes `findViewById` return null, and that only fails at runtime when a listener or setter touches the view. So I'll probably grep for leftover `nap_product_` and `nap_close_iv` references elsewhere. A simple test should inflate the widget and assert that all eight fields are non-null.